In SpecialDiscountActivity, the local variable holding the result of the recommended-coupon request is named jsonData. It is actually a ResponBean response object, not JSON data, so the name misleads readers. Rename it so it says what it holds, with no change in behavior.

Inside the background Runnable, the code calls CscClient.cscCouponFindRecommend(LOCATION) and stores the ResponBean it returns in a local named jsonData. It then copies getData(), getMsg() and getStatus() into a Bundle under "data", "msg" and "status", sets what to 1, and sends the message to the handler. The name suggests raw JSON, when it is a wrapper whose data field is only one of three values. I'll rename it to responBean to match the type, in line with the clearer naming being applied elsewhere, such as processData1 becoming loadPersonCenter and tvGo becoming ivGo.

The variable is local to run(), so only its declaration and its three uses need to change, and nothing outside the method refers to it. The Bundle keys, the message code and the handler call all stay exactly as they are. A test isn't really needed beyond checking that it compiles and that the handler still gets the same three Bundle values with what equal to 1.